The sheet-visibility coroutine and callback classes are hard to read. VisibilityStateSync keeps its SheetVisibility in a field called "lifecycle", although it is the sheet's visibility state and not a lifecycle. Its overridden methods take parameters named obj and obj2, and create copies fields into locals for no reason. The same naming runs through the related sheet callbacks and coroutines. The goal is clearer names and less clutter, so the visibility-to-state flow is easier to follow. Behaviour must stay exactly the same.

VisibilityStateSync is a SuspendLambda. invoke casts its first argument to a CoroutineScope and calls create with the continuation. It then runs invokeSuspend on that fresh copy with Unit. invokeSuspend rethrows a failed result, reads the current SheetPosition and compares it against Hidden. It writes into stateHolder and calls onDone only on the change into Hidden. The field holding the SheetVisibility is named "lifecycle", which suggests the wrong kind of object. The parameters obj and obj2 say nothing about their role, and create makes pointless local aliases of onDone and stateHolder before building the copy.

I'll rename the field and constructor parameter to "sheet". invoke's parameters become scope and continuation, create's second parameter becomes scope, and invokeSuspend's becomes result. I'll drop the locals in create so it passes the fields straight to the constructor. I'm keeping the local stateHolder alias in invokeSuspend as it is. Touching the comparison logic there is beyond what I want to risk in a pure rename. The field is public final, so any reads of ".lifecycle" on these classes elsewhere must follow.

The same rename has to land in ChatLoadCoroutine, LaunchOnScopeAction and OnCancelCallback so the naming stays consistent. Those files also carry the same local-alias clutter. In ChatLoadCoroutine, create must still store the scope in result, because invokeSuspend reads it back as the launch scope. That line only changes its argument name. Nothing here changes logic, so existing tests should pass unchanged. A useful check is that onDone fires once on a transition into Hidden and not on a repeated Hidden value. Another is that OnCancelCallback's completion kinds 0 to 4 still run onDone only when the sheet is not visible.